The per-section record that the timer screen, the stats sheet and the statistics adapters share has misleading names. Its three duration fields are called start, work and rest time, but they actually hold buckets fed by several phase codes. The three fields called counts never count anything; they hold the colour index of the last matching item. Anyone reading the save path or the chart code is led to think the wrong thing about what is stored. I want the type and its fields renamed to say what they really hold, in line with the saved section record, with no change in behaviour.

Today the finish-workout path in TimerActivity takes `sections`, a list of `SavedWorkout` received from the service under "SECTION_LIST". It zeroes `startTime`, `workTime` and `restTime` on every section, then walks `workoutItems`. It skips items with a negative `sectionIndex`. Phases 0, 7 and 9 add `elapsedMillis` to `startTime`, phases 1, 8 and 10 add to `workTime`, and phase 2 adds to `restTime`. Each time it also overwrites `roundCount`, `workCount` or `restCount` with the item's `colorIndex`. After that it rounds each bucket down to the second, sums them into `sectionTimeSum`, and builds a `SectionTreinoFinalizado` from the name, each bucket paired with its colour value, and the loop index as position.

The names are the problem. `startTime` is not a start timestamp, because phase codes 7 and 9 also land there. `roundCount` is a colour index, and the progress bar in StatisticsAdapter passes it to `TimerUtils.getDarkColorRes`. The class name `SavedWorkout` suggests a stored workout, but each instance is one section's running totals. The persisted record already pairs each value with a colour id, so the in-memory type should use the same vocabulary.

I could just add comments explaining the fields, or map into `SectionTreinoFinalizado` earlier and drop the intermediate type. Comments leave the misleading identifiers at every call site. Replacing the type would change what the service broadcasts and what the adapters bind to, which is a bigger behavioural change than I want. A plain rename, of the class to `WorkoutSection` and the fields to `valor1..3` and `idCorValor1..3`, keeps every code path identical. It also makes the constructor call read as value/colour pairs, matching `SectionTreinoFinalizado`.

The edge cases have to stay exactly as they are. The reset still touches only the three sums, and colour ids are still overwritten rather than cleared. Negative section indexes are still skipped. Phase codes outside the listed ones are still ignored. Rounding still happens per bucket before summing, so the stored total matches the stored section values. One thing needs care: the list arrives through `getSerializableExtra`, so the service that puts "SECTION_LIST" must also build the renamed type. Otherwise the failure comes at runtime, when an element of the list is read, rather than at compile time. I should also check whether anything persists these objects through Java serialization, because a class rename would break reading old data. That probably isn't the case, but it still needs a look.

The other places to update are WorkoutSheetController, which repeats the same accumulation over `stats`; StatisticsAdapter, which formats the three values and builds progress segments from the colour ids; and StatisticsChartAdapter, which sums the three values for the pie and bar charts. I also need to update the class definition itself, the service that fills the section list, and any other references the compiler reports. Comments that say "count" should now say "colour id".

A test should check that each phase code goes to the right bucket and that durations add up; for example, two phase 1 items of 30 and 45 should give `valor2` of 75. It should also check that the colour id ends up as the last matching item's `colorIndex`, that ignored phases and negative indexes leave the section untouched, and that running the save twice does not double the sums. Finally, it should check that the arguments reach `SectionTreinoFinalizado` in value/colour order with the loop index as position.